When the offline KYC screen is recreated after a configuration change such as rotation, or after the process is restored, everything the user has entered is wiped. That includes the Aadhaar number, OTP, share code, status and countdown. The fields should reset only when a new KYC run starts. A recreation of the same run should keep the user's progress.

The view model is scoped to the activity and outlives this fragment. Right now, every time the fragment is created, it resets `headerCollapsed`, `response`, the three inputs, `isLoading`, `hasError`, `isCompleted`, `resendCountdown` (back to 60) and `statusMessage`. The reset exists to clear leftovers from a previous run. It can't tell a fresh run from a recreation, though, so a rotation throws away what the user typed and where the flow had reached. `savedInstanceState` is null only on a genuinely new creation. Gating the whole reset block on that is the simplest correct signal. I won't try to track a "run id" in the view model.

The sibling fragment in the other module gets the same gate. It also resets its `screen` to the Aadhaar screen on a new run, so the nested host doesn't reopen on a stale screen. The input screens' polling loops need to move to the view lifecycle. They should also stop rewriting text that hasn't changed, so preserved input doesn't fight the cursor. A test should cover two cases: a fresh launch clears a dirtied view model, and a recreation keeps inputs and the countdown intact.